The smart-search example and the tests change the shared `hrss_searchparam` row's `gpttype`. Afterward they reset it to the hardcoded "cosmic_gpt" instead of whatever value was there before. If the seeded value differs, later code sees wrong state and the assertions break. Cleanup should put back the value that was actually present.

Right now the example's try/finally sets `gpttype` to "custom_gpt" and switches `enablegpt` off. The finally block then writes the literal "cosmic_gpt" back, and the `@After` methods in SmartSearchGptServiceTest and SystemParamUtilTest do the same. That only holds as long as the store's row 910001 really starts out with "cosmic_gpt". SystemParamUtilTest even asserts `getGptType()` equals that literal. If the fixture ever changes, every cleanup quietly overwrites it. Because `param` is a shared object from `EntityStore`, the wrong value leaks into whatever runs next.

So I read `param.get("gpttype")` before mutating anything and write that value back in the finally and in `restore()`. In the tests I capture it in a field next to `param`, which is initialized before any test body runs. The assertion should compare against the captured value, not the literal. I'm leaving `enablegpt` restored to `true` as before. A test should pin down that after a run, `gpttype` matches its value from before the run.